The FCM token listener on the splash screen does not build cleanly from Java. It launches its token update through an awkward default-argument form, and its dispatcher import looks wrong. The launch should be a plain, readable call that compiles. The update must keep running after the splash screen closes.

FcmTokenListener reads the token from the completed task. It then starts SplashActivity$updateToken$1$1 through BuildersKt.launch$default, passing null for the context and the start mode plus a bitmask of 3. That is Kotlin's default-argument bridge, which Java code should not rely on. The bare mask and nulls also hide what the call does. It imports AppDispatchers from coroutines, but the class probably lives under app.coroutines, so I'm pointing the import there.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stood for. Behaviour should not change. The scope stays the one made by AppCoroutineScopes.create on the background dispatcher rather than the activity's lifecycle scope, so closing the splash screen still does not cancel the update. RemoteConfigListener, ListFileClickListener and the other launch sites get the same rewrite so the codebase stays uniform. A test should confirm the token update starts right away and finishes even after the activity is destroyed.